The organisation page test only checks that the WebView was handed a hard-coded production-looking address. It never checks that anything real answers there, so it would still pass against a dead or wrong site. I want the test to point the page at the test server and confirm that the served page really shows the organisation's name. The banner test needs the same treatment.

Today, after a first registration, OrgTest opens MainActivity, which leads to the organisation page. The test then compares the last URL loaded by the shadow WebView with a fixed string under the production base. OrgDetailFragment builds that URL from Constant.URL_BASE with the org path as the encoded path. Robolectric's WebView never fetches anything, so the test proves only string assembly, not that the page exists or has the right content. To check real content, I let the fragment read the base from the "ustudy.server" system property and fall back to Constant.URL_BASE when it is unset, so the app itself keeps its behaviour. Adding a test-only injection hook into the fragment would be heavier than that one property lookup. The build has to set the property and run a server that serves the org path; that setup is probably elsewhere and still needs a look.

In the test, I expect the URL to be the property value plus "demo-tech". Because encodedPath replaces the whole path, this matches only if the property is a bare base ending in a slash, which I should confirm in the build config. I then fetch the URL through a small shared fetch helper in AppTestCase, read it as UTF-8, and assert it contains the h1 with 示例理工大学. The banner test in HomeTest gets the same URL check and fetch, so it needs the same base.